When a link inside a web view triggers in-app navigation through a fragment's NavController, the navigation ignores the navigation options carried by the link's navigation info, such as transitions or back-stack handling. The navigation should honour those options so web-driven navigation behaves like navigation triggered elsewhere in the app.

In BaseWebViewClient, when a NavController is found for the fragment, the code takes a FetchStatusCall from navigationInfo.getStatusCall() and passes it as the fourth argument to AppUtilsKt.navigateSafelyWithDefaults, together with the destination id i2, navigationInfo.arguments and the mask value 8. That slot is probably where NavController's NavOptions belong, so a status-call object sits where navigation options should go, and the navigation info's own options never reach the controller. I switch to navigationInfo.getNavOptions() and pass the NavOptions in that slot. I also replace the FetchStatusCall import with androidx.navigation.NavOptions. The branch with no controller still falls through to the main activity.

Other files need checking. The navigation-info type has to expose getNavOptions(), and navigateSafelyWithDefaults has to accept NavOptions in that position. The trailing 8 is probably a defaults mask. It stays as it is, but I should confirm that it does not also mark the options parameter as defaulted, or my options would be dropped. I need to decide whether anything still uses the status call. A test should check that NavOptions set on the navigation info reach NavController.navigate, and that null options are handled.